When a screen loads, its load coroutine starts four child jobs: one that fills in the department tabs from the given list, and three that watch store state, errors and store data. Today each job is created by passing a helper object, built with an extra null argument, straight in as the coroutine body. The helpers are being simplified into plain objects that no longer double as coroutine bodies. The screen must still start all four jobs side by side in the load scope, each tied to the screen, with nothing lost from what the screen shows.

Right now the load coroutine checks the incoming result, reads the CoroutineScope from L$0, and calls BuildersKt.launch four times with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each call passes a freshly built DepartmentTabsLoader, StoreStateCollector, ErrorStateCollector or StoreDataCollector as the launched block. Each is built with a null as one of its arguments, so each object is itself the suspendable body that launch runs. Once these classes stop being launchable bodies, with constructors that take only the screen, plus $list for the tabs loader, those calls no longer fit.

Next to this, the start coroutine for the screen only drops the null from its five job constructors and keeps passing the objects to launch directly, because those classes stay launchable bodies. I can't do the same here. The four load helpers are turning into ordinary objects with named entry points, so each launch gets a small two-argument block taking (scope, continuation). The block builds the helper and calls it. The scope argument goes unused, since every helper already reaches what it needs through this$0, plus $list for the tabs loader. The three collectors take the launched coroutine's continuation and return whatever their suspending method returns, so a collector that suspends while waiting on its flow suspends the child job as it should. The tabs loader's entry point takes no continuation. It runs start to finish inside its job, and the block then returns Unit.INSTANCE. The load body itself still returns Unit in one pass, and nothing in it suspends.

The helper classes need matching changes: constructors without the extra null, and the new entry points. How their earlier bodies map onto those methods still needs a check. A test should confirm that all four jobs start on a single load, that the tabs loader runs exactly once with the given list, and that each collector keeps receiving updates after it first suspends.